The lamp screen's colour panel is now a bottom sheet that opens and closes from a handle strip, but the lamp screen test never touches that sheet as a user would. It picks a list colour by calling the item's click handler directly, and it fakes a wheel colour by calling the sheet's listeners with a made-up event. A sheet that fails to open, a list cell that cannot be tapped, or a wheel that ignores touches would all still pass. The test should drive the real sheet through taps and touches, and check that it opens and closes.

Today the lamp test reaches into the sheet's model for everything in the colour panel. It waits for the primary adapter to fill, then calls onClick on the last ColorItem. It switches tabs through getTabsView().onTabChanged and clicks a temperature item. For the unmapped colour it calls getTabSelectListener().onColorSelected with a fixed rgb value and then hands getTouchListener() an ACTION_UP at 0,0 on colorPicker. None of this goes through the view hierarchy. With the panel turned into a bottom sheet, ViewVisibility now works through BottomSheetBehavior instead of visibility. So the test no longer says anything about whether a user can open the sheet and use it.

I want the colour steps to happen through real input. The sheet is opened by a tap on dividerView, the handle strip. Then I wait until BottomSheetBehavior.from(layoutA) reports STATE_EXPANDED. The tap probably reaches ViewVisibility.show through the lamp's toggle event, which flips between expanded and collapsed. So a second tap on the same strip should close it, and I wait for STATE_COLLAPSED before turning the lamp off. That pins down both directions of the toggle.

For the list colour I need a helper that taps a cell in roomList by adapter position. The last item may not be bound yet, so it first waits for findViewHolderForAdapterPosition to return something. Then it asks the cell to bring itself on screen, standing in for the swipe Robolectric cannot play. The cell itself may not be the clickable view, so it taps the first clickable view found inside it. If there is none it fails with the position in the message, rather than quietly calling the model. I rely on the file's existing tap helper and a find-all over the cell's views, and I still need to check that the latter exists as I expect.

For the wheel I need a real touch. The helper scrolls the view into its rectangle and idles the main looper. It asserts that the view is shown and has a visible rect, since a touch on an off-screen or hidden picker would prove nothing. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP through the root view at a point given as fractions of width and height. Each event is recycled, and the looper is idled afterwards. I aim at 0.8 of the width and half the height, beside the wheel's centre, so the touch lands on a colour rather than the middle. The old fake event at 0,0 carried no real position at all.

Two steps stay as they are, with comments saying why. The level slider still uses setProgress, because Robolectric plays no drag; the comment notes that this is where a drag would let go. The White tab still switches through the model's onTabChanged, because a tap on the tab did not switch it reliably under Robolectric. The temperature item is still clicked directly. The change also needs imports for ShadowLooper, Rect, RecyclerView, ColorPickerScreenBinding and BottomSheetBehavior.

The test's expectations stay the same where the behaviour does. A list colour gives colour mode 1, mapped, with a hue other than 35. A temperature gives mode 4, with a temperature other than 2700. A wheel touch gives mode 1, unmapped. The socket tap turns the lamp off. Added to those are the expanded state after the first handle tap and the collapsed state after the second.